The flash-order symbol menu needs to show a live display ID and name for a symbol once its quote arrives. Before the quote is ready it should keep the stored symbol info. Today every caller has to build this pair by hand from a symbol key, which is repeated and easy to get wrong.

SymbolUtils already has toDispPair(dispId, quote, normalized), which turns a StockDetail into the ID/name pair. What it lacks is a step that starts from a SymbolKey. Callers like TradeOrderSelectSymbolControlV2 each check isReady(), pull getStockDetail(), strip the ID with stripLastDotSegment, then call toDispPair. The new flash presenter needs the same thing. I'll add one static helper that takes the key and returns the pair, or null when the key is null, not ready, or has no StockDetail. Returning null instead of some placeholder pair lets the caller fall back to its stored info.

The ID is taken from quote.getCode() rather than from a separate symbol ID argument, so the helper needs only the key. I pass normalized=false, matching the existing caller. The file needs a SymbolKey import. A test should cover each null case and a ready key whose code has a dotted suffix, checking that the suffix is stripped.